Toasts all over the app are created with a bare 0 as the duration argument to Toast.makeText. In CallbackHandler this happens in every "Something went wrong!!" toast, on both the failure paths and the empty-or-bad-response paths, and many other activities, fragments and listeners do the same. A reader cannot tell what 0 means without looking it up, and some files add comments just to explain it. Every call should name the platform's short-duration constant instead, so the intent is clear and lint stops flagging the calls. The toasts must look and behave exactly as they do now.

In CallbackHandler the failure callback branches on a case number. For cases 2, 3 and 4 it casts the target to CallButtonStyleActivity, KeypadButtonsActivity or KeypadWallpaperActivity, logs the throwable message with that activity's logTag, shows "Something went wrong!!" with duration 0, and then posts a hide runnable to the UI thread. The response callback shows the same toast in each else branch, after the adapter-update path that adds the items and calls notifyDataSetChanged. Every one of these calls passes a literal 0 as the duration. That works because 0 is the value of Toast.LENGTH_SHORT, but it is a magic number. Android's lint also expects the @Duration annotation's named constants there.

The fix is to pass Toast.LENGTH_SHORT everywhere 0 appears. I could pull the toast into a shared helper, since the same message comes up six times in this file. But that would change the structure of several files for what is a readability cleanup, and I want the edit to be mechanical and easy to review. Switching to LENGTH_LONG would change what users see, so that is out. Because the constant equals 0, the compiled behaviour is identical. The messages, including the double "!!" here versus the single "!" in the download collectors, stay as they are. So do the log calls and the runOnUiThread calls with their integer arguments.

The same pattern exists in other places, and they need the same treatment in this pass. These include the download collectors for keypad buttons, wallpapers and videos, BackgroundTask, CallInfoActivity.showToast (written in Kotlin, so the constant is used without the semicolon), FakeCallSaveListener, OnlineCheckClickListener, SmsSendClickListener, SettingsActionHandler and FavouriteCallbacks. Several of those files have comments noting "Duration 0 is Toast.LENGTH_SHORT". Those comments become redundant and could be trimmed later, but I'll leave them for now. Toast is already imported wherever makeText is called, so no new imports are needed. I should still search the project for any remaining makeText calls with a 0 or 1 duration argument. A 1 would need LENGTH_LONG, not LENGTH_SHORT.

There is little behaviour to test because the value does not change. The useful check is a lint run with no WrongConstant or duration warnings on Toast.makeText. If there are Robolectric tests around these callbacks, they could check that the latest toast has duration Toast.LENGTH_SHORT and the expected text on each failure and empty-response path.